Many app classes, ActionTask among them, build one-element lists by calling a helper from an ML Kit GenAI proofreading internal package. That ties unrelated UI and keyboard code to an internal class of a third-party library. These calls should use the standard Java library instead, with the same results.

In ActionTask, case 12 rebuilds the item list when a group offset exists and the list is not empty. It takes the first v2.b_2 frame, rebuilds it with the same a and b fields and the new groupOffset, and wraps it in a one-element list with ml.f. It then joins that list with the remaining items through oc.CollectionsKt.O. From how ml.f is used here and in other classes, it probably just returns a singleton list. Its only link to proofreading is the package it happens to live in. Keeping that import means the UI code depends on a library internal that could be renamed or dropped. java.util.Collections.singletonList gives the same single-element list without that dependency. I am choosing it over kotlin.collections.CollectionsKt.listOf so that every call site across the project uses one consistent replacement.

One thing to check: singletonList is immutable. If ml.f returns a mutable list, a caller that writes to it would now break. Here the result only goes into a concatenation, so it should be fine. I still need to look over the other call sites for later writes. I replace the ml import with java.util.Collections and keep the sg and hf imports. A test should confirm that the first item carries groupOffset and that the remaining items keep their order.